Many simple views, such as help, credits, menu, the shop crate view, character select and the test view, each repeat identical code. Each one draws its name centered and sends back to the level select (505). Any tweak to that behaviour has to be made in every copy. I want the shared behaviour to live in one place while each view keeps its own id.

Today ViewHelp extends GameView directly. It overrides paint to draw its name centered with Game.whiteFont at half the screen width and height, and onBackPressed to call Game.restartCurrentView(505). ViewTest, ViewCredits, ViewMenu, ViewGunTry, ViewOpenCrate, ViewCrateSelect, HtmlSupportView, ViewCharacterSelect and ViewControlsMapping carry the same two methods word for word. The cause is copy-paste, not a behavioural bug. I'll pull those two overrides into one GameView subclass, PlainView, in the base package. Each of these views then extends it and only sets viewId in its constructor. I prefer a base class over a static helper that each view calls, because the duplication is whole overrides, not a few lines inside them.

The static deallocateStatic stubs stay where they are, since callers probably reference them by class. The imports of PolygonSpriteBatch, GameManager and GameView leave each file, Game's leaves each file in a subpackage, and the views in subpackages import PlainView instead. A test should check that each migrated view keeps its viewId, still draws its name centered, and still returns to 505 on back.